The chat screen no longer matches what the server returns. Opening the 拍么小秘书 conversation asks for the wrong peer, so the assistant's messages never load. Ordinary chats and the assistant chat now wrap their message array under data.list and name the sender fromUid, so those histories fail to parse. After sending a gold message, the new message's id and time come back nested beside the new coin balance, so the local copy gets an empty id. All three conversation kinds (system notices, the assistant and person-to-person chat) should load and send correctly again.

Right now one constant, SYSTEM_UID with value "-100", does two jobs. It is the sender put on system notices in onListLoaded, and ChatAdapter shows the assistant avatar for that sender. It is also the peer uid for the assistant conversation: when type is -1, targetUid is set to it and it is passed to BusinessHelper.getMessageNew. The server addresses the assistant as "0", so the second use is wrong. The comment on getUid also says the assistant is "-100". That claim goes away.

I don't want to simply change SYSTEM_UID to "0". That would change the sender id on system notices, and ChatAdapter keys the assistant avatar off "-100". So I'm splitting it in two. SYSTEM_UID stays "-100" and is used only as the display sender for notices. A separate ASSISTANT_UID, "0", is the conversation peer and is used both for targetUid and for the getMessageNew call. Then getUid() returns "0" while the assistant chat is open. Whatever compares against getUid, probably the code that routes incoming messages to the open chat, still needs a look to confirm it expects "0".

For loading the list, onListLoaded currently reads result.getJSONArray("data") for every type and takes the sender from from_uid. The notify list for type 0 still returns a bare array, but getMessage and getMessageNew now return an object with the array under list, and the sender key is fromUid. So the array lookup has to branch on type: data directly when type is 0, otherwise data.list. The sender key changes only in the non-system branch. System notices keep being built with SYSTEM_UID as sender and a null avatar, so they look the same as before. If some chat response still came back as a bare array, getJSONObject would throw JSONException. That falls into the existing catch, which I'm leaving as it is.

The send reply is the subtle part. Today id and ctime are read straight off data. For a gold message, the server returns the new balance as free_coin next to a nested message object, and that object holds id and ctime. The order matters here. The free_coin check has to run against the outer data first, and only after that do I swap data for data.message. Then id and ctime are read from whichever object now holds the message. The existing null handling stays: a null data gives an empty id, and a missing ctime falls back to the current time in seconds. Plain messages that have no message key behave exactly as before.

Other places are adjusting to reshaped responses along with this, such as the order detail reading a flat data with girl_list. I'm keeping this file's scope to the three chat mismatches and not touching the adapter or BusinessHelper signatures.

A test should check these things:
- Opening type -1 requests getMessageNew with "0", and getUid() returns "0".
- A type 0 response with a top-level data array still yields items whose sender is "-100".
- A chat response with data.list and fromUid fills chatList in order with the right senders.
- A send reply with data.free_coin and data.message updates the stored coin and uses message.id and message.ctime.
- A send reply without message still uses data.id.
- A reply with no ctime falls back to the current time.